After the main activity is recreated, for example on a configuration change, the volume keys stop working on the detector page. The activity still holds fresh, unattached fragment objects, while the pager shows the fragments it restored itself. Separately, changing the app language without changing the country does not recreate the activity, so the old language stays on screen. Both should just work.

Today the setup code in MainAct creates a brand-new DetectorFragment, ImagePickerFragment, ScannerFragment and VoiceDetectorFragment whenever the stored field is null, which it is after every recreate. A new MainPagerAdapter is then built. After a recreate, though, the pager restores its own pages from the fragment manager under the tags "f" plus the position. So fingerFragment and the others point at instances that were never attached. dispatchKeyEvent and anything else going through those fields then talk to a fragment with no view. The fix is to look each one up with findFragmentByTag ("f0" through "f3") and fall back to a new instance only when nothing was restored. That is better than fighting the pager's restoration. The safe casts matter: if the tag holds some other type, we still get a fresh fragment and don't crash. I rely on the page order matching those positions, so it is worth checking that the adapter still maps finger, prank, eye and voice to 0 through 3.

In onNewIntent only the country is compared, so a change from en_US to es_US is ignored. Comparing the whole Locale covers both language and country. A test should recreate the activity through the controller, tap the restored detector's fingerView, and assert that a volume-up KeyEvent is consumed.